Text measurement in the annotation table and sequence viewer is scattered across several near-duplicate helpers (StringMeasurer, TextUtilities, FontMetricsUtils, TextMeasurement). Callers should use one shared text-measurement utility so widths and heights come from one consistent place and are easier to maintain.

The annotation table's column sizing measures a header name with StringMeasurer.measureString, using the header font and the header's Graphics2D. It then adds 12 pixels of padding, per the comment. Renderer classes elsewhere now get font heights through TextMetrics. Several helpers that do much the same job invite small inconsistencies, so I am consolidating on TextMetrics. Here I switch the import and call TextMetrics.getTextBounds with the same arguments, keeping the cast to int of the width and the 12-pixel padding. I'm not changing anything else about how the column width is worked out.

I am not writing a local wrapper. Pointing the call straight at the shared class lets the old helper be deleted once every caller has moved. The other callers have already moved: AnnotationRenderer, SequenceCanvasAnnotationRenderer and SequenceViewerNames. Any remaining references to the old classes need a search. One edge case: tableHeader.getGraphics() can probably be null before the header is displayed, so I need to check that getTextBounds handles a null graphics the way the old method did. A test should check that a header name's measured width, plus padding, stays the same as before.